In XmlElementUtil, the two parse methods (one reading from an InputStream, one from a string) each store the result of parseElement in a local variable and then return it on the next line. This is redundant noise that static analysis flags. The methods should return the parsed element directly, with no change in behaviour.

Both parse paths do the same thing. They create a XmlPullParser from the factory and set its input, either the given stream or the string's bytes under the chosen encoding. They then call parseElement(xpp), assign the result to a local XmlElement, and return that local right away. Any exception is wrapped in CxswBaseException. The local variable adds nothing: no logging, no null check, no later use. It is the usual "assign then return" smell, so I'll return parseElement(xpp) directly in both places.

The try/catch stays, as do the encoding handling and the exception wrapping, so callers see the same result and the same exceptions. Nothing outside these methods depends on the local name. Tests that parse a sample XML through both entry points and check the root element are enough. One worth pinning down is that a malformed input still surfaces as CxswBaseException.